The add-promo-code screen no longer builds against the updated presenter API, the shared toolbar layout and its view contract. It should compile again and behave as before: the toolbar shows the promo title, and the submit button stays disabled while a request runs.

Right now onCreate calls presenter.attachView(this) right after injection and then start(). setupToolbar writes promo_title into binding.item.toolbarTitle. The showProgress override disables binding.button so a second tap cannot resend the code. The presenter now registers its view through setListener, as NotesActivity does. The shared toolbar binding exposes the title view as titleText, which the realtime partner linking screen also uses. The view contract this activity implements now seems to declare showProgress2 instead of showProgress, so the existing @Override no longer matches anything.

The fix is to follow those renames rather than add adapters. The call order stays the same: injection, then setListener, then start. The hook name showProgress2 is unclear, and I still need to check that the presenter actually calls it. Otherwise the button would never be disabled. A test should confirm that the button is disabled while a request is pending and enabled again by hideLoading, and that the toolbar shows promo_title.